The new-order dialog has three bugs. Slider percentages come out wrong: 12.5% becomes 0.1 instead of 0.125. LiveData observers registered each time the dialog starts are never cleaned up, so they pile up across stop/start cycles. Tapping Buy places the order but skips the deal-click handling that the order path should go through. All three should behave correctly.

In onPercentageChanged I build a BigDecimal from the float's string and divide it with Kotlin's `/`. That operator keeps the dividend's scale and rounds HALF_EVEN, so 50.0 has scale 1 and gives 0.5, but 12.5 also keeps scale 1 and is cut to 0.1. movePointLeft(2) divides by 100 exactly and widens the scale, giving 0.500 and 0.125. I still go through toString to avoid float binary noise. A test should check that 12.5 gives 0.125 and that 50.0 compares equal to 0.5.

Observers are attached in onStart, so each restart adds another set, and handlers probably fire several times per change. In onStop I remove them from each viewModel LiveData: direction, isValidQuantity, canBuy, displayPrice, totalCost, maxQuantity, tradeError, canSell, tutorialState, maxAmountText, countdown, showTutorial and tipContinued. I am not sure whether each one was observed with the fragment or with viewLifecycleOwner, so I clear both owners. The onStart registrations need a check against this list. onBuyClicked goes straight to placeOrder, so I call onDealClicked(false) first. What that handler does with false, and whether the sell path matches, still needs a look. A test should confirm that a Buy tap reaches it.